The view-binding classes for our widgets, such as the search widget with its single and open-return toggles, passenger and railcard fields, find and cast their views through helper calls with single-letter names like `e`, `f` and `c`. You cannot tell from the call what each one does. The letters also differ between classes: one class's `e` does the same job as another's `a`. Reviewers cannot follow or check the bindings. Every binding class should call the view helpers by descriptive, consistent names, and behaviour should stay exactly the same.

In this binding constructor, each bound view is fetched from `source` by id through `Utils.e` when the view also has a click handler, for example `single_active`, `open_return_active`, `passengers` and `railcards`. Plain typed fields such as `singleActiveLabel` and `openReturnActiveLabel` go through `Utils.f` with a class argument. Where the field is typed but the view also takes a listener, the found view is passed to `Utils.c` with `TextView.class`. The untyped view is then kept in `passengersView` or `railcardsView` so the listener can be removed later.

The code does not have a bug. The problem is that it is hard to read. The letter names are unclear, and they do not line up across files. Here `e` looks up a required view and `f` looks one up as a type. In the journey-type, railcard and payment binding classes, `a` and `b` do those same two jobs, while `c` means the cast everywhere.

I will call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` directly. Those names describe the three operations already in use, and the same mapping applies in every binding class. I considered adding comments next to each letter call, but comments would not fix the mismatch between files. Aliasing the letters inside `Utils` would keep two vocabularies alive.

Every argument stays the same. That includes the source, the id, the description strings such as "field 'passengers' and method 'onPassengersClicked'", and the class tokens. The `DebouncingOnClickListener` wiring and the stored view references also stay as they are, so behaviour should not change. The change has to be made consistently across the journey-type, payment-traveller, railcard, train-tabs and payment-ticket bindings, plus the further binding classes. I still need to confirm that `Utils` exposes the three descriptive methods with matching signatures, and that no binding class is left on the letter names.

A test should pin down the following:
- Inflating the widget layout and binding it fills `singleJourney`, `passengers`, `railcards` and the two labels.
- Clicking `single_active` reaches `onSingleClicked`.
- Clicking `passengers` reaches `onPassengersClicked`.
- A layout missing a required id still fails with the same descriptive message.
- A view of the wrong type for a typed field still fails.